The report presenter is built against names that no longer match the rest of the data and contract layers. It imports ResultSubscriber from the old subscriber package, uses the report-specific contract, subscribes through an unclear single-letter method `a`, and overrides `handleData`. It should compile and behave as before, still telling the user "举报成功" when a report succeeds.

Today ReportPresenter builds a ReportRequest from the author name, title, content and image URLs. It passes this to repository.reportContent and attaches a ResultSubscriber through `a`, overriding `handleData` to show "举报成功". The other presenters are all moving to one set of names. ResultSubscriber lives in the observer package, the observable is subscribed with `subscribe`, the success hook is `onSuccess`, and the contract classes are shared ones. This presenter has to follow the same names, or it stops compiling when the old names go away.

So I point the import at data.observer and implement EmptyContract.Presenter. The view field and constructor parameter become EmptyContract.View. I switch `a` to `subscribe` and rename the override to `onSuccess`. I will probably check that EmptyContract.View still offers showMessage and can be passed to the ResultSubscriber constructor. Request building and the success message stay the same. A test should confirm that a successful reportContent call shows "举报成功" exactly once, and that errors still reach the base subscriber handling.